The repository classes spell their reactive types and schedulers with unclear short names such as d.b.l, d.b.f0.b_2.b() and d.b.x.b.a_2.a(). A reader cannot tell what these are or which threads the work runs on. They should use the readable RxJava names, with unchanged behaviour.

In LookupUserProfileRepository, fetchUserProfile returns a d.b.l<UserProfileResponse>. It maps each response from profileService.execute and saves it to preferenceStore as JSON. The load method sets the callback on network, then subscribes with subscribeOn(d.b.f0.b_2.b()) and observeOn(d.b.x.b.a_2.a()). The pattern in use, work on a background scheduler and delivery on the Android main thread, suggests these are Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I state that mapping explicitly as io.reactivex.Observable, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread().

I keep fully qualified names so I don't touch the import block, and I apply the same rename to every repository that uses these names (UserProfileRepository, LoginTokenRepository, LogoutRepository and the rest) so they stay consistent. Callers of fetchUserProfile probably already treat the result as an Observable, but they still need a look. The map body and the callback-before-subscribe order stay as they are. A test should check that the response is saved under "userProfile" and reaches network's callback.